Tests that enter a level or resume one are not fully repeatable. Today a test selects, lets the emulator settle, and only then stops the level's timer and seeds its random numbers. By that point the level may already have ticked, and the side-scroller has already built its first view from unseeded random numbers. I want selecting into a level, or resuming one, to hand the test a level that has not yet ticked and plays identically on every run. Test call sites should also stop doing this in two steps.

At the moment `command` runs `canvas.commandAction` on the event thread and settles on both sides. `holdTicks` is a separate call the test makes afterwards: it stops the screen, then, synchronized on the screen, replaces its `random` field with `new Random(7)`. The gap between the two is the problem. Once the command settles, the level's timer is running and may tick before `holdTicks` stops it. The seed also comes too late for anything the screen sets up as it opens. In the `LevelScreen` side-scroller, `onEnter` builds the first view from `random`, so that view is unseeded whatever happens after.

I'll give `command` a `hold` flag. When it is set, the same runnable that calls `commandAction` then stops `canvas.screen` and seeds its `random`, before the trailing settle. Because this happens in the one event-thread callback, probably no timer tick can run in between. For a `LevelScreen`, I then call `releaseScreen()` and `onEnter()` again so the first view is rebuilt from the seeded numbers. A new generic `selectAndHold()` wraps this and returns the cast screen. `select` and `back` pass false, and `holdTicks` is removed.

The callers have to change. `LevelOne.enter`, `StoryTest`, `ArcadeTest`, `ContinueTest`, `LifeIconsTest` and `LevelThreeTest` each replace their last select plus `holdTicks` with `selectAndHold()`. The resume path in `LevelThreeTest` uses it too, since resuming also restarts a timer. That test should still assert `assertSame(scene, …)` on the screen it gets back. The existing assertions on lives, tick, lane and column positions should pass the same way on every run.